The brokerage order test for Job 38 goes straight from the TOTALENERGIES position to the buy button. It never checks the quote screen's order book tab. That tab shows the market depth lines (counts, quantities, prices on the sell and buy sides) and the last trades. Nothing covers it today, so it could break unnoticed. The test should also confirm that the order book renders the fixture data correctly before it places the order.

Right now brokeragePlacesAnOrder opens "Bourse", taps the accounts list title, then "40 TOTALENERGIES". After that it taps the s_7f1104c7 button and expects a RouterActivity with the order form. The quote screen itself is never inspected. I want the test to first tap the "CARNET D'ORDRES" tab and assert that the current activity is a QuoteDetailActivity. The dumped screen should then contain the market sell/quantity headers, followed by the rows 2/800/58.17 € and 1/650/58.22 €, then the buy header and rows 3/900/58.07 € and 1/400/58.02 €. It should also contain a last-trades fragment with 17:35:09, 58.12 €, 500 and 17:34:36. I match contiguous substrings with their indentation instead of asserting the whole screen. That keeps the test tied to the data without being brittle about unrelated UI. Two header labels render as unclear ids (s_7f110508, s_7f1104d4), and I match them as they appear.

After the check I tap "COURS" to return to the quote tab. This matters because the buy button is probably only reachable from there. The rest of the flow stays the same. The order book probably needs the data fixtures and the screen itself, which live in other files I still need to check. The doc comment gets updated to describe the new steps.